The weather module refers to generated resources through separate per-type classes, such as R$array, R$id, R$layout and R$string, each imported on its own. This is not how Android code normally refers to generated resources, and it is unclear whether it builds cleanly. Resource references in WeatherIcons and the view classes should go through the standard R class so the module compiles and reads like ordinary Android code.

WeatherIcons imports com.dalneno.android.launcher91.weather.R$array and uses it twice. convertIconIndex reads the weather_type_convert_icon_index int array through it. getWeatherText reads the weather_type_convert_texts string array through it. The aapt-generated class is R, with nested classes like array, and source code should name them as R.array and so on. The dollar-sign form is a binary name, so it probably is not the right way to refer to these classes from Java source. I'll import com.dalneno.android.launcher91.weather.R once and switch both lookups to R.array.*. The resource names stay the same, so the lookups and the index guarding around them behave exactly as before.

The same pattern appears in other classes, so they need the same fix. ViewDropWaterFrame uses R$id, R$layout and R$string. ViewDropWater uses R$color, R$drawable, R$id and R$string, including its eleven-entry raindrop array. I'll fix every file at once; converting only some of them would leave the build half-fixed. The other per-type imports elsewhere in the module still need a look. There is no behavioural test to write here. A clean compile with no R$ references left in the module is enough proof.